Calling getRange(0, 0) on a newly created, empty primitive collection from the fm library (float, integer, double, long, short, character, boolean) should return an empty result. Today nothing in our suite checks this, so a regression in that edge case could go unnoticed. We want a test that pins down the behaviour across all seven collection types.

Our conference tests cover the Chime quality controller and IceLink conference handling. They never touch the fm primitive collection classes directly, yet our code probably relies on them. The edge case I care about is asking for a zero-length range starting at index 0 on an empty collection. That request is valid at the bounds and should give back something of size zero, not an exception or stray elements. I can't say from here how each getRange is implemented, so I'd rather assert the contract than assume it holds.

I'll add one test, emptyPrimitiveCollectionsGiveAnEmptyRange, in ConferenceTest. It builds each of FloatCollection, IntegerCollection, DoubleCollection, LongCollection, ShortCollection, CharacterCollection and BooleanCollection with no elements. For each it calls getRange(0, 0) and asserts the result's size is 0 with assertEquals. I'm keeping them in one test rather than seven so the whole family stays together. That means the seven fm imports need adding. No production code changes. If any type fails, the assertion line shows which one.